The object table and movement-pattern records use field names that say nothing about what they hold. Object entries carry `type`, `x`, `y` and `z`. These are really the owning side, the image number, the image's sub-number and the frame count, and nothing in them is a coordinate. Pattern records carry `count` and `index`, which are really a speed and a heading. Code that spawns units or loads sprites reads as if it used positions, which is easy to misread. Field names should say what the loader stores, and game behaviour and file parsing should stay exactly as they are.

Today `BattleScene` reads the object table through fields named `type`, `x`, `y` and `z`. After `loadObjects`, it walks the 40 entries and skips any whose `x` is -1. For the others it calls `spriteSet.loadImage(x, y, z)`. In `spawnUnit`, `type` picks the side array, `x` becomes the unit's `image`, and `z` becomes its `frameCount`. So these fields are an image id and its loading parameters, not coordinates. The object loader fills them from bytes 0 to 3 of each 44-byte record. The pattern records are similar. Byte 1 goes into `count` and byte 2 into `index`. `spawnUnit` then sets the unit's speed to `count * 30` and its heading and aimHeading to `index * 15`. The record-layout comment even calls the bytes "count" and "index", which hides their meaning.

The cause is simply naming. `x`, `y` and `z` sit right next to real positions in `spawnUnit`, where `x` and `y` are also parameters and `pixels` and `positions` are set from them. A reader can easily confuse `levelData.objects[id].x` with the spawn x. Likewise `patterns[p].index * 15` reads like an array offset, not a heading.

I could add comments, or accessor methods like `getImage()` over the old fields. I prefer a plain rename. In `ObjectData` the fields become `side`, `image`, `imageNum` and `frameCount`. In `ItemBank`, `count` and `index` become `speed` and `heading`. Both classes are plain field holders, and every caller reads the fields directly, so accessors would just add a second name for the same thing. Only the names change: the byte offsets the loader reads, the -1 sentinel, the multipliers 15 and 30, and the order of arguments to `loadImage` all stay put. The comments in `BattleScene`, `ObjectLoader` and `ItemBank` that name the old fields need rewording to match. That includes the layout note, which should now say byte 1 is speed and byte 2 is heading. It also includes the spawn comment, which should speak of a pattern speed of 2 giving speed 60.

One edge case needs care. The "unused slot" marker moves with the field. `ObjectLoader` clears every slot's `image` to -1 before reading, and `BattleScene` must test `image != -1`, not some other field. Otherwise an empty slot would try to load an image. Object 39 keeps its special case in `spawnUnit`, which returns after setting phase to 0. `ObjectData` also has fields named `speed` and `pattern`, which are separate from `ItemBank.speed`. I need to keep `levelData.objects[id].pattern` and `patterns[p].speed` straight while editing. There is also a name clash to avoid: `frameCount` exists both on the object and on the unit. The assignment `units[side][j].frameCount = levelData.objects[id].frameCount` is correct, but I should check it twice.

Everything else that touches these fields has to change in the same step, or the build breaks. That covers `ObjectLoader`, `ObjectData` and `ItemBank`. It also covers `ObjectLoaderTest`, which asserts the decoded fields and the -1 marking, and `GameJobsTest`, which checks `patterns[1].index`. Any other readers of `objects[...].x`, `.type` or `patterns[...].count` elsewhere in the project probably exist and still need a search. The compiler will flag them anyway, since the old names disappear.

The tests should pin down that behaviour is unchanged under the new names. For object 3 in world 1, level 1, the loader should still yield side 0, image 3, imageNum 3 and frameCount 2. Slots the file does not fill should end with `image` equal to -1. A missing file should leave `image` at its previous value. `patterns[1].heading` should still be 45 after loading. These are the existing assertions with the field names swapped, which is exactly what a pure rename should satisfy.